The home screen's type-selected handler is visible only inside its own file, so MainFragment cannot attach it to MainAdapter directly. The handler should be reachable within the module, and its selection update should read the same way as the other tab handlers.

Right now MainFragmentInitDataLambda1 is a private top-level class. That limits it to its own file, so it can only be handed to the adapter through some helper in the same file. I want MainFragment to install it as onTypeSelectedListener itself, next to the price and item-click handlers. Making the class internal allows that across files in the module without making it public. It is the smallest change that works; the alternative is keeping a factory function in this file just to get around the visibility rule.

Inside invoke, the call to setSelectedPos on fixMainTypeAdapter becomes an assignment to selectedPos. That matches how MainTmpTypeSelectHandler and MainFragment now write it. Adapter behaviour should not change: the selection still takes adapter.typeSelectedPosition, and notifyDataSetChanged still follows. The existing comment relies on the price selection being cleared first so -1 gets copied, and that order must stay. A test should pin down that after a type tap the type strip shows the chosen position and no price tag starts out selected.